When players are picked in team creation, the per-side counts for team 1 and team 2 come out wrong. Players are sorted by comparing their displayName against the match's sport value, not the first team's short name. As a result, side limits and side totals are unreliable. Selecting or deselecting a player should count toward the side the player actually belongs to.

PlayerSelectListener decides which side a player belongs to with player.displayName.equalsIgnoreCase(fragment.match.sport). It uses that test in both the deselect path and the select path, decrementing or incrementing team1SelectedCount, and anything else counts toward team2SelectedCount. The sport field does not hold the first team's short name, so nearly every player probably lands on team 2. The same misread of the match fields appears elsewhere. Screens show sport and date as team names, load time and league as logos, and format country as the start time. The real fields are team1ShortName, team2ShortName, team1LogoUrl, team2LogoUrl and startDateTime.

I am keeping the existing rule that team 1 means an equal name and everything else is team 2. I am only swapping in the right field, and I use it in both branches so the increment and the decrement stay symmetric. The k1/k2 recount and the tinting in CreateTeamFragment need the same swap, and so do the listeners and header views that read the match. The stale comment here that still mentions match.sport should be updated too. A test should select and deselect a team-1 player and check that only team1SelectedCount moves, even when sport holds an unrelated value.